The join visitors in the query rewriter don't share one contract. Each extends a different base and takes different constructor, context and visitJoin argument types. Bring OperationExpressionVisitor onto the common JoinVisitor contract so every rewrite step can be driven the same way.

OperationExpressionVisitor already extends JoinVisitor, but it is written against an older vocabulary. It passes a VisitorKind to super and takes a NodeModifier in visitJoin. It wraps the node in a NodeWrapper before handing it to OperationValidator. Its accepts() test uses JoinNode and ExpressionNode. The sibling visitors are moving to JoinSyntax for the kind, QueryContext for the context and RequestContext for the per-visit argument. Several of them also cast to SelectStatement. Left as it is, this class probably stops compiling against the reworked base.

I'll make the same small changes here. The super call gets JoinSyntax.OperationExpression. The second parameter becomes RequestContext. The validator gets a ParsedStatement, matching what TableauOperatorVisitor does. accepts() checks for SelectStatement or CompoundSelect, which keeps the old intent of covering joins and set expressions. Unlike several siblings, I won't add throws Exception. Failures still go into the shared errors list so the other nodes keep being visited. I still need to check that JoinSyntax has an OperationExpression constant, and that ParsedStatement accepts a QueryNode. A test should confirm that both statement kinds are accepted, that other nodes are not, and that a validator exception ends up in errors rather than escaping.